Several cleaning flows misbehave in ways the tests do not catch.

- In junk clean, choosing to continue from the quit dialog should still clean the ticked junk.
- A camera photo such as DSC0001.JPG should be listed as a picture (图片), whatever the case of its extension. File clean should likewise treat an upper-case A.PDF as a document.
- When the user grants the Android/data folder, write access should be kept, not only read.
- Deep clean should work when ads were never set up.
- With junk but no APKs, the result page's APK card should not open an empty APK manager.

These are everyday paths where files silently stay on the phone.

The clean tests cover the main flows but not the edges users hit. The existing file-clean test only uses lower-case names like a.pdf. The deep-clean test starts MainActivity first, which probably sets up the ad SDK as a side effect. The result-card test only calls agreed(), so there is no scanned junk behind it. None of them back out of the junk clean screen halfway, or grant the Android/data tree through the picker. I want tests that reach each of these paths through the UI, the way a user does.

For the file type, I suspect the extension matching is case-sensitive. A JPG from a camera then falls outside the picture group, and A.PDF is missed by the document filter. For the quit dialog, the positive button probably just dismisses or finishes rather than running the clean on what is ticked. For Android/data, the persisted permission is probably taken with the read flag alone. Later deletions through the tree then fail. Deep clean probably assumes the ad layer is ready, which only holds once the home screen has run. The APK result card probably opens the manager unconditionally. I still need to confirm each of these in the app code before fixing it.

I drive each case end to end rather than unit-testing a helper, because the bugs sit where screens meet. For the JPG, I walk the ExpandableListView adapter's child rows on the junk clean screen. I find the row whose tv_title is DSC0001.JPG and read its tv_subtitle. This checks what the user sees, not an internal enum. In the same test I press back, tap the dialog's positive button, wait, and assert that the ticked old.apk is gone. For the tree grant, I tap item_apkfile_clean with storage granted. I expect the guide screen to be started for a result first, then the picker. I feed the picker a result for primary:Android/data carrying the read, write and persistable flags. Then I assert that the first persisted permission reports write access.

There are edge cases. The photo is 6 MB, so it may appear in a big-file group rather than a plain picture group. That is why I search every group rather than assume a position. The quit flow needs generous idle time, because scanning and cleaning run in the background. For the result card, a 2000-byte file under miad/ gives junk but no APK. The card list must then open PhoneBoostActivity and not PhoneApkManagerActivity. For deep clean, I drop the MainActivity start and keep only agreed(), so the flow runs with ads never set up.

Beyond the app fixes, this file needs its new test imports. The shared test base probably needs a tapDialog helper and a way to stand in for the external storage documents provider. I should check whether StorageDocuments already exists or has to be written. The fileCleanDeletesTheTickedDocuments test just switches its deleted file to A.PDF. Its other assertions should then hold only once the case fix is in.

The tests should pin down the following. Upper-case extensions are typed correctly. Continuing from the quit dialog deletes the ticked files. The persisted Android/data grant includes write. Deep clean finishes and shows its result without the home screen having set up ads. The APK card shows its result instead of an empty manager when no APKs were found.